In EditorActivity, the image preview popup is created with the literal size -2 for both width and height, and a comment is needed to explain that this means wrap content. The sizing should be readable on its own, without a comment to decode magic numbers, so it is easier to maintain.

Today the popup is built by inflating R.layout.popup and passing the view to a PopupWindow with -2 for width and height. A comment above it notes that -2 is WRAP_CONTENT. The behaviour is fine, but the numbers are opaque, and the comment can drift from the code. I want the framework constant to carry the meaning, so I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup, and then the comment can go.

This is purely a readability change. WRAP_CONTENT is -2, so the popup still sizes itself to its content exactly as before. The later code that sets the layout params height and width on the ImageView stays as it is. No test needs to change. At most, a check that the popup still shows at the image's size would confirm nothing regressed.